The cast configuration builder names most of its methods with a stray "2" suffix: setEnablePlaylist2, setEnableChromeCast2, build2, and others. The exception is setPlaylistViewActivity. The names are confusing and inconsistent, and callers have to use them everywhere they configure casting. The builder methods should have plain names like setEnablePlaylist and build, with the same behaviour. The app's cast setup and the tests should keep working.

Today NLCastConfiguration.Builder exposes setters like setEnableChromeCast2, setEnableCaptionsPreference2, setEnableVolumeControl2, setEnablePlaylist2, setShowcaseOverlayColorResId2, setNotificationSmallIcon2 and setVideoControllerActivity2, plus build2. Each one only assigns a field on the held configuration and returns the builder, and build2 returns that same instance. setPlaylistViewActivity already has a plain name. It is unclear why the suffix is there, and it carries no meaning. I'll rename these methods to drop the suffix and leave their bodies alone. build keeps returning the held instance, not a copy, as its comment says. I won't keep deprecated aliases under the old names. The callers are in this codebase, so a clean rename is simpler than keeping two names for one thing.

Every call site has to follow. In UFCCastManager.configureCast I switch each builder call to the new name and keep the same arguments and order. NLCastManagerTest builds a configuration inline, so it needs setEnablePlaylist(true).build(). Other builder callers probably exist, and I'll search the project for any remaining "2"-suffixed uses so the build stays clean. Other suffixed names such as isAvailable2 on the manager are outside this rename, so I'm leaving them. The existing test only calls setEnablePlaylist and build before initialize, so it does not exercise the other renamed setters.